The frame classes in the stream package have misleading names. The method that builds a frame's bytes is called `parse`, although it encodes rather than parses. The 4-bit sequence field is called `frameIndicator`, although `toString` labels it SEQ. A few neighbouring helpers also carry names that do not match what they hold. I want names that say what the code does, so callers and readers are not misled.

Today `DataPacket.parse()` writes the 4-bit kind, the 4-bit txId, the 4-bit `frameIndicator` and the 2-bit data type through a `BitWriter`. It pads the header to 16 bits with zeros, then writes the length byte and the payload, and caches the array in `encodedBytes`. Nothing here parses anything. The header comment even says the cache is filled on "the first parse call". The `frameIndicator` value is what the chunker passes as `seq and 0xF`, and `toString` already prints it as SEQ. So I rename the constructor parameter to `seq` and the method to `encode`, and I fix the comment. I leave the bit layout and the caching alone.

Renaming only this file would break compilation. `Frame` declares `parse()` and the `frameIndicator` field and getter, so those have to become `encode`, `seq` and `getSeq`. `TotalLengthPacket` and `ControlPacket` need the same rename. The chunker's call sites need updating too. Anything else that calls `getFrameIndicator` or `parse()` on a frame still needs a look. While I'm in this area I also clean up the misnamed locals in `RangeSearch` and `PacketSequence.firstStreamId`. Since this is a pure rename, the existing tests should pass unchanged. A test should still confirm that a 5-byte payload encodes to 8 bytes, that repeated `encode()` calls return the same cached array, and that the SEQ output is unchanged.